Pairing tests leak state from one test into the next. Each launched MainActivity stays alive after its test ends, so a QR scanner left open can read the next test's code, and open transporters keep their links. Each test should start clean and independent.

In PairingTest, launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only resets ProcessCameraProvider.scene, so the activities are never paused, stopped or destroyed. Their camera scanners and transport connections outlive the test. A scanner still running picks up the QR bitmap that the next test feeds in, and the old transporter links stay open. That makes results depend on test order.

The activity alone cannot be torn down through the lifecycle, so I keep each ActivityController in a list on the test instance as it is launched. In tearDown I run pause().stop().destroy() on every controller. Each call goes in runCatching, because a test may already have finished its activity or left it in a state where a lifecycle step throws, and one failure must not skip cleaning up the rest. What these tests need to show is that each one passes on its own and again when run after the others in any order.